The user format settings screen loads the wrong data. Both the user data request and the user format table request currently fetch the lottery type sort list rather than the user's format types. Each should return the user format type list so the screen shows the right entries.

In FormatSettingService, requestUserData and getUserFormatTable each call send with a supplier that invokes httpCommonInterfance.getLotTypeSort(). That endpoint returns lottery type ordering, not user format data, so both requests fill the format screen with unrelated content. The cause is most likely a copy-paste from another service that was never pointed at the right endpoint. The interface already exposes a generic getTypeList taking a type key. Calling getTypeList("userFormat") in both suppliers gets the correct list without adding a dedicated endpoint method to the interface.

I keep the rest of each call as it is: the "requestUserData" and "getUserFormatTable" tags, the pass-through requestTag, and the failure handler that dispatches onFailResponse to FormatCallback listeners. I still need to confirm that the backend accepts the "userFormat" key and that whatever consumes these responses expects the shape getTypeList returns, since that shape probably differs from the sort list. A test should mock httpCommonInterfance and verify that each method calls getTypeList with "userFormat" and never calls getLotTypeSort. It should also check that a failing response still reaches FormatCallback.onFailResponse with the original requestTag.